The onboarding questionnaire chatbot shows answer choices by their internal keys (for example "build_muscle") rather than their readable names ("Build muscle", "Dumbbells"). Members should see the proper names. The onboarding test should check this so the keys cannot come back.

Today the onboarding test starts the questionnaire from StartQuestionnaireFragment and answers four ChatbotFragment questions in a row through their list. It then checks that the profile reports "bioniq-algorithm-questionnaire" as completed and that ChatbotCompletedFragment is showing. Nothing in it looks at what the choices say on screen, so a screen that shows raw keys like "build_muscle" still passes. The fix probably belongs where the chatbot builds its choice rows, which should use each option's name and not its key. I still need to look at that code.

For the test, I capture Screens.screen(activity) before each of the four answers and append them into one StringBuilder. That covers every question without adding a separate assertion per step. The assertion then requires "Build muscle" and "Dumbbells" to appear and "build_muscle" to be absent. The combined text is the assertion message, so a failure shows what was actually displayed. The completion checks after it stay as they are.